The club-client payment methods remote repository can only be built with its service today. It has no access to the user's AENA authentication data or to the current app language. Requests made from the repository therefore cannot carry the logged-in user's credentials or the user's language, which these payment-method calls probably need in order to answer correctly for that user. The repository should receive the authentication data service and the language provider alongside its service, both supplied through dependency injection like everything else. The existing scoping of the service binding should be preserved.

Right now MediosPagosClubClienteRemoteRepository_Factory holds a single Provider for MediosPagosClubClienteService. Its get() resolves that provider and hands the result to a static newInstance, which calls the repository's one-argument constructor. Resolving at get() time keeps whatever scope the service binding declares, and I want to keep that. The need is that the repository now has to read authentication state and the current language when it builds requests. So its constructor is gaining an AuthenticationDataAenaService and a LanguageProvider, and the factory has to follow suit.

I'll add two more Provider fields, authServiceProvider and languageProvider. I'll widen the constructor, create() and newInstance() to take them in the same order as the repository constructor, and resolve all three inside get() rather than at construction. That is the same pattern the service provider already uses. Taking the dependencies eagerly in create() would freeze scoped instances early, so I won't do that. AuthenticationDataAenaService is itself changing: it now depends on SharedPreferences, a LanguageProvider and an IPackageManagerProvider, and it stays unscoped. Each get() here will therefore get a fresh authentication service instance. That looks acceptable because its state lives in SharedPreferences.

Whatever calls MediosPagosClubClienteRemoteRepository_Factory.create() or newInstance() with one argument will stop compiling. The component wiring and any hand-built instances in tests need a look and must pass the two new providers. I also need to confirm that LanguageProvider has a binding in the graph that this repository's component can reach. A test should check that get() passes the service, auth service and language through to the repository constructor. It should also check that each get() re-queries the providers and does not cache them.